Several methods in GetFirstConfiguration use local variable names that say nothing about what they hold: a string buffer called localStringBuffer, a server response called strExe or strTemp, a field list called localDMSXmlListFields, an input-XML helper called ipXml, and a parsed configuration JSON object called type, which reads like the criterion type handled beside it. This makes the search-XML building, the response parsing and the favourite-name lookup hard to follow and easy to misread. Give these locals names that describe their contents. Behaviour must not change: the same request XML is sent and the same values are read.

The class has three places where the local names get in the way. getCriteraXml builds an NGOSearchFolder_Input request in a StringBuffer called localStringBuffer. It adds one or two DataDefCriteria blocks and an Owner element when the criterion equals "SaveSearchCreteria*" ignoring case, then returns the buffer as a string. The loop in the later method runs that request through sessionBean.execute, stores the reply in strExe, and walks the Fields of the first Folder with a list called localDMSXmlListFields. It then parses ConfigXML into a JSONObject named type and adds it to globalJSONArray. getFavouriteName uses ipXml for the DMSInputXml helper and strTemp for the reply it later reads PreferenceXML from.

None of this is wrong in behaviour, but the names hide intent. The worst is type. In the same block criterionType and globalCreterionType hold the real criterion type, so a JSONObject called type invites the wrong reading. strExe and strTemp are both server responses but don't say so. The localX prefix adds length without meaning.

I'll rename locals only. localStringBuffer becomes xml. strExe and strTemp both become outputXml, which pairs naturally with the existing inputXml. localDMSXmlListFields becomes fieldList, type becomes configJson, and ipXml becomes dmsInputXml. I could also rename strSelXml and prResp, or move the buffer to StringBuilder, but I'll keep to the names that actively mislead or say nothing. A wider rewrite would make review harder for a change meant to carry no behaviour. Method names, such as the misspelled getCriteraXml, and field names like globalCreterionType may be referenced elsewhere. They stay as they are, so nothing outside these method bodies has to change.

The main risk in a rename like this is a name clash or a missed use. I still need to check each enclosing scope for an existing local or field named xml, outputXml, fieldList, configJson or dmsInputXml that the new name would shadow or collide with. outputXml appears in two different methods, so those don't conflict with each other. Within the loop method I should confirm that nothing outside the loop body already uses that name. I also need to rename every use of each variable, including the chained .append calls that break across lines, the reInitialize, hasMoreElements, getVal and skip calls on the field list, and the DMSXmlResponse built from the reply. If one is missed the code won't compile, which is at least a loud failure.

Every string passed to append keeps its exact text. The branch on criterion, the use of sessionBean.getLoggedInUser().userName, and the SortDDTfield built from dataDefIndex and indexId are all untouched. Whether the XML structure in the SaveSearchCreteria branch is right is a separate question that deserves its own look, not something to fold into a rename.

A test should show that getCriteraXml returns the same string as before for a criterion matching "SaveSearchCreteria*" in mixed case and for an ordinary criterion. It should also show that the loop still fills globalFolderId, globalCreterionType and globalJSONArray from a canned Folders response, and that getFavouriteName still reads PreferenceXML from the execute reply. Comparing the request strings exactly, character for character, is the clearest evidence that only names moved.